The shared image loader, visibility monitor and thread helper were moved into single canonical packages. This template file still imports them from their old core locations and will not compile. It needs to point at the consolidated packages so the module builds and every template uses the same classes.

Right now this file imports ImageLoader from com.ixtavio.mobad.core, VisibilityMonitor from core.exposure, and ThreadUtil from core.thread. Other template files import these three names from a spread of packages: core, support, util, common, media, loader, ui.widget, util.view, widget.monitor. The classes are being consolidated into com.ixtavio.mobad.image, core.monitor and util.thread. Once that happens, the old paths here probably no longer resolve. I could add compatibility aliases in the old packages instead. That would just keep the scattering alive, so I'm updating the imports in place.

The class names stay the same, so I expect no call sites in this file to change. I still need to check that the consolidated classes keep the methods this file uses, especially any VisibilityMonitor listener types. The sibling template files need the same import fixes. The real test is a clean compile of the template module, plus a smoke check that images load and visibility callbacks still fire.